The connect flow's server ping and server selection no longer match the current device and view-model code. Pinging a host cannot be called as a plain suspending call from Kotlin, and the chosen server is not stored where the main view model exposes it. Connecting and the connect-flow tests depend on both.

PingSsCoroutine calls NetworkUtils.pingHost(account.host, 2) as if it took a host and a timeout. The NetworkUtils.pingHost that Kotlin callers now have to use takes the host, the timeout in seconds and a continuation, so the two-argument call no longer fits. FetchSSAccountCoroutine has the same problem with its play.google.com reachability check. I could build the continuation by hand in each caller, but that repeats awkward code. Instead I'll add one top-level suspend function in app.device that forwards to NetworkUtils.pingHost through suspendCoroutineUninterceptedOrReturn, so an immediate result and a suspension both pass through. Both coroutines then import and call it by name.

The bucketing of the result stays as it is: -1 and 0 are logged unchanged, and other values are grouped into ranges of 100. After selection, the picked account goes into viewModel.configuration instead of viewModel.account. A test should check that a fetch of a single 127.0.0.4 server returns 512 and leaves vm.configuration.host set to that address.